The topic-change listener still casts items from `praisingTopics` to `Topic`, even though the list already yields `Topic`. The noise makes the praise-sync loops harder to read. The casts should go, with no change in how praised topics are added or removed.

In `TopicNotifyListener`, both branches loop over `topicFragment.praisingTopics` by index and cast each element with `(Topic)` before comparing `getId()` against the changed topic `t`. The first branch scans for duplicates before adding. The second removes the match and stops right away. I expect `praisingTopics` is declared with a `Topic` element type. That makes `get(i)` already typed and the cast redundant. I still need to confirm that declaration, because if the list is raw, dropping the cast will not compile.

I only drop the two casts. I keep the index loops as they are rather than switching to for-each or `removeIf`, because the removal branch relies on removing by index and breaking right after, and changing the loop shape would risk that behaviour. The other callbacks get small readability renames at the same time. Existing behaviour tests are enough: no duplicate on add, and a single removal by ID.